When the shop order list in the app is out of date, for example because an unpaid order was deleted after the list was rendered, a user can still open that order's detail page. The detail request then fails with no message, and pressing the main button still tries to go to payment using product data that never loaded, which can crash the app. Opening a stale order should instead tell the user why, and the button should do nothing.

In OrderDetailProActivity the detail callback's onFailure is empty, so a failed load leaves the page blank with no feedback. The btn_sub handler, when status is "0", builds the OrderPayActivity intent from listProduct.get(0). Its own comment admits an empty list throws, and a failed load or a click before the reply leaves the list empty. There is a related flaw: the status branches only ever hide or show btn_sub, btn_sub2 and ll_wl and never reset them, and tv_wlcx is never made visible again after it is set INVISIBLE. A reload can therefore keep views from an earlier state. I will have the handler leave when listProduct is empty, which is simpler than disabling the button until the load ends and also covers a load that never succeeds. onFailure will show the server message through Toasts.showTips. The reload will first set the views back to their layout defaults, and tv_wlcx will be shown whenever a logistics number is present.

In the existing myShopOrderShowsLogisticsIsReceivedThenRefunded test I will place a second unpaid order for the same address. From the list page I will take the del('…','onClickDelOrder') link, which presumably belongs to that unpaid order, and fetch it, so the rendered list still offers an order that no longer exists. Opening it through the bridge, letting the server reply, and clicking btn_sub must start no activity; that is the assertNull check. The rest of the test still runs against the shipped order, which shows the list keeps working after the delete.